When the stats home-screen widget gets fewer than two items, or no list at all, the missing value card shows the literal word "null". An empty or short response should leave that card's value blank, the way its title is already left blank.

The collector reads `response?.getOrNull(0)?.value` and then calls a plain `.toString()` on it. When the list is null or too short, the chain evaluates to null, and Kotlin's nullable `toString()` turns that into the string "null". That text goes straight into `tv_card_value_1` or `tv_card_value_2`. The titles pass the nullable result as is, so they come out empty, and only the values show the stray word. The same thing probably happens when an item exists but its `value` is null.

The smallest fix is to make the call null-safe with `?.toString()`. Then a missing value reaches `setTextViewText` as null, just as the titles do, and the card stays blank. I could substitute a placeholder such as a dash instead, but that would make the values look different from the titles, so I prefer to match them. A test should feed an empty list and a one-item list, then check that the second card's value text is empty and not "null". It should also check that a present value still renders its string form.